Video catalog blocks should show their own items inside each block's row or column. The inner adapter builds its holders through a factory call that does not produce the holders meant for nested items, and it reads items differently from the section adapter. Nested block items need their proper item views and matching separators and margins.

Today `BlockRecyclerAdapter.onCreateViewHolder` decodes the view type into a block type and layout and asks the factory's `createBlockViewHolder`. It throws `IllegalArgumentException` when that returns null. The factory interface exposes `createNestedViewHolder` for this exact case. The video factory answers it with a small item holder, while `createViewHolder` gives the full block holder with a title and its own inner list. So the inner list should build its holders through `createNestedViewHolder`. `createBlockViewHolder` probably no longer fits the factory contract, and its other callers still need a look. The adapter also reads items three ways: `dataSet.list[position]`, `getItemAt` and, elsewhere, `get`. `SectionRecyclerAdapter` now uses `get(position)`, so I use it here too for one access path.

The null check in `needsSeparator` stays as it is, though whether `get` can return null is worth confirming. The view type always encodes a non-null layout, so nested types stay at 1000 or above, like section types for blocks that have a layout. A test should check that a video block's inner adapter creates item holders and not block holders. It should check that an unsupported type still throws, and that separators appear only for list and large-list layouts.